The battle message handler casts values that are already lists back to `List<?>`: the result of `packet.getMessages()` and the siblings returned by `component.method_10855()`. The casts are redundant and clutter the code, and they probably trigger compiler or IDE warnings. Remove them without changing how battle messages are processed.

In `boshTweaks$onHandle`, the handler takes the messages from `packet.getMessages()` and casts them to `List<?>` before null-checking and iterating. The recursive component check casts the siblings from `component.method_10855()` to `List<?>` in the same way. Both methods probably already return a `List` of some element type, so each cast is a no-op that the compiler flags as redundant. If either one returned a non-list type, the plain assignment would stop compiling, so a successful build confirms the cast was unnecessary.

I am only dropping the casts and keeping the `List<?>` declarations. The existing null checks and the `instanceof class_2561` pattern matches on each element stay as they are, so runtime behaviour does not change. I could tighten the types to the concrete element type, but that would go past this cleanup. A clean compile with no redundant-cast warnings is the main check. The other edited files probably get similar tidying and need their own review.